The button-bar handler on the place detail screen copies the activity field into a one-letter local, `a`, at the top of `onButtonClick`, then uses that alias everywhere: when opening the map, planning a trip, sending a place message, and opening the favourite editor. The alias adds nothing and makes the method harder to read and search, since a search for `activity.` misses these uses. Sibling classes that call back into the detail activity use the same pattern. I'd like this handler cleaned up to use the field directly, with no change in what any button does.

Today `onButtonClick` in `ButtonBarHandler` starts by assigning `activity` to a local named `a`. Every later access goes through it: `openOptionsMenu` for index 5, `getCurrentPlace` and `BookmarkManager.getInstance(a)` before the switch, and then `skipCacheRelease`, `cacheId`, `detailType`, `routeOptionKey`, `items`, `cursorIndex`, `startActivity` and `startActivityForResult` inside the cases. The local is never reassigned. So it is purely an alias, and its only effect is that the class reads unlike plain code and hides its use of the activity's fields from a search.

The fix is to delete the local and write `activity` at each use site. I'm choosing this over a more descriptive local name because a second name for the same object is still noise. The method is short enough that the field reads fine inline.

The one question is whether the local ever captured a value that could differ from a later read of the field. Nothing between the assignment and the uses writes to `activity` inside this method. The method posts no callback and creates no anonymous class that would read it later. So reading the field directly gives the same object every time. I still need to confirm how `activity` is declared in this class, probably a field set in the constructor. If it were written elsewhere at the same moment this would matter, but for a UI callback on the main thread that is unlikely.

The same alias pattern appears in `DragSpaceListener.onPageChanged` and in the runnable inside `MoreResultsCallback`. I'm cleaning those up alongside this one so the helpers stay consistent. The runnable case deserves a second look, since it reads the outer field when it runs rather than when it was posted. That is fine as long as the field isn't reassigned.

Nothing here should alter behaviour, so a test should pin down the existing results for each index:
- Index 5 opens the options menu and returns before any bookmark is written.
- Index 1 sets `skipCacheRelease` and starts `TileMapFeatureActivity` with the cache id, detail type and single-POI extras.
- Index 2 starts `PlanTripActivity` with the route option key.
- Index 3 starts `PlaceMsgNewActivity` with `clean_wizard` false.
- The default case starts `FavoriteDetailActivity` for result 5002, adding the edit, store id and phone extras only when `detailType` is 9.